The WhatsNew XML parser is hard to read and maintain because its local variables and parameters carry meaningless names such as `attribute`, `attribute2`, `attribute3`, `resourceId2`, `e`, `int1`, `s`, `s2` through `s4`, `parse` and `elementsByTagName`. Anyone reviewing how entries, permissions, versions or resource lookups are parsed has to trace each value back to its source before the logic makes sense. Please give these names that say what they hold. Parsing behaviour, validation rules and error messages must stay exactly as they are, since other code depends on them.

This parser walks a document that must contain exactly one `WhatsNew` element. It reads an integer version that must be greater than zero. It then builds feature entries and permission entries, resolving their string and drawable names to resource ids through `getResourceId`, which throws when `getIdentifier` returns 0. All of that logic is fine. What hurts is that almost every local is named after the API call that produced it or numbered in order. In the permission loop, `attribute`, `attribute2` and `attribute3` are the image, the condition and the key, in that order. Nothing in the names says so, and it would be easy to wire `setKey` to the wrong one during a later edit.

I plan a pure rename and will not touch any logic. In the entry loop, `attribute` becomes `condition` and `e` becomes `item`. In the permission loop, `resourceId2` becomes `descriptionId`, and the three attributes become `image`, `condition` and `key`. In `parseVersion`, `s` becomes `value` and `int1` becomes `version`. The four string parameters of `getResourceId` become `name`, `type`, `tag` and `attribute`. These match the labels already used in its exception message ("name=", "type=", "defined in tag=", "attribute="), so the message and the signature will agree. In `parse`, `parse` becomes `document` and `elementsByTagName` becomes `roots`.

I could also restructure things, for example by pulling the repeated "if not empty, set" pattern into a helper, or by inlining `titleAttribute` the way the description attribute is handled. I'm not doing either. Each would alter the shape of the code along with its names, and that makes it harder to confirm nothing changed. A reviewer should be able to check this by matching old name to new. `titleAttribute` already reads well, so it keeps its name.

Scope checks. Within the permission loop the new name `condition` must not collide with anything, and it doesn't, because each loop body has its own block scope. In `getResourceId`, naming the fourth parameter `attribute` is fine because no field or other local there shares that name. Parameter renames on public methods such as `parseVersion` and `getResourceId` do not affect Java callers, since callers bind by position. If anything calls these from Kotlin with named arguments, those calls would break, so I should search for such call sites before finishing.

The edge cases that must behave exactly as before are these. A null or non-numeric version still hits the catch and throws "Root WhatsNew element must have integer version attribute". Zero or negative versions still throw the "> 0" message. An empty condition, key or image still leaves that field unset. A missing resource still produces the same message text, now built from the renamed parameters in the same order. Zero or multiple `WhatsNew` elements still fail.

For tests, any existing parser tests should pass unchanged. If coverage is thin, I would add tests that pin the exact exception messages for a bad version, a non-positive version and a missing resource name. I would also add one test with a permission that has distinct image, condition and key values, checking that each ends up in the right field of `PermissionEntryModel`, because the renamed locals there are where a mix-up would do the most damage.